The factory-certification test in PromoJobsTest expects the dial intent to use the hard-coded fallback number 400-000-0000. The app should instead dial the service number it loads from its text configuration, currently 400-800-1234. The test should pin that behaviour down and wait until the configuration has loaded. The shared tool-opening helper also needs to reach the tools tab reliably, without first-run behaviour getting in the way.

Today the certification test opens the "厂家认证" tool for gys03, checks the titles, then clicks llAuth straight away. It asserts that the next started activity is ACTION_DIAL with tel:400-000-0000. That looks like the placeholder the click handler probably falls back to when TextConfig has no text info yet. Because the click happens before any async load finishes, the test pins the fallback instead of the real configured number. I'll have the test poll with TestSupport.waitFor until TextConfig.getInstance(auth).getTextInfo() is non-null before clicking, and then expect tel:400-800-1234. I still need to check that the configured value really is that number. Waiting on the config object is better than sleeping, and better than stubbing the number, because it exercises the real loading path.

Separately, tapTool logs in and then builds MainActivity directly. On a fresh install the app probably treats this as the first use and shows some guide or onboarding, which could interfere with clicking tab 3. I'll set the "sp_is_first_use_app" preference to false through SettingsManager right after login. That way every tool test that goes through tapTool starts from a normal, returning-user home screen.